View lookups across the app still cast the result of findViewById explicitly, for example in PublishStatusView for the cover image and the success message text. Those casts are redundant noise now that the lookup is generic. We want them gone everywhere, for cleaner, more uniform code with no behaviour change.

In PublishStatusView's setup, after inflating the publish-status layout, the cover is fetched with an explicit (SimpleDraweeView) cast and the success message with a (TextView) cast. The neighbouring lookups for publishing, close, success, failure and cancel already use plain findViewById without casts. Since findViewById is generic in its return type, Java infers the target type from the assignment, so the casts add nothing. I just drop them. Runtime behaviour stays the same: a mismatched view type still throws ClassCastException, now at the inferred cast.

The same pattern shows up in many holders and adapters, such as ModuleAlbumViewHolder, BaViewHolder, JoinBaHolder, PhotoGridAdapter, BaSelectDialog and TagTreeAdapter. I clean those up in the same pass so the codebase reads consistently. Other call sites probably remain, so a project-wide search is still needed. No new test is needed beyond compiling and checking that existing screens still inflate correctly.